On a device without a camera, the photo view already works: it opens and its cancel key leads back home. The video recording view does not. Opening it without a camera should show the no-camera state with a "Zurück" option that returns home, without throwing a NullPointerException.

In NGVideoCapture, after initializePlayer, the code calls player.getControl("RecordControl") unconditionally. Its comment assumes the player is non-null. When there is no camera, the player is probably null, so this line throws a NullPointerException before the nocapture path can run. The fallback that already exists is setNocapture(true) followed by closePlayer, after which paint shows the no-camera image. I want the missing-player case to flow into that same path. So I make recordControl null when player is null instead of adding a separate early-return branch, which would duplicate the nocapture handling. I also reword the comment. closePlayer then runs with a null player, and I still need to check that it tolerates that.

I extend the existing no-camera test in MediaTest rather than writing a new one, since the setup is identical. After returning home from CapturePic, it presses DOWN and LSK to reach RecordVideo. It waits for "Zurück" to appear, presses LSK, and expects Home again. The existing assertion that the log contains no NullPointerException covers the crash itself.